The loop in FloorHeatingActivity that decodes the period schedule is hard to follow. Each packed slot value is held in a string called `integer`, which it is not, and the hour, minute and temperature pieces are called `s1`, `s2` and `s3`. Anyone who reads or reviews this decoding has to work out the 2/2/4 hex layout before they can trust the hour and temperature math. Please give these locals names that say what they hold. The eight `timeHour`/`timeTemp` values must be decoded exactly as they are now.

The loop walks `periodtemp`. It turns each value into a hex string with `NumConvertUtil.IntToHexString` and left-pads the result with zeros to eight characters. It then cuts the string into three pieces: characters 0–2, 2–4 and 4–8. The first two pieces are converted back to decimal and combined as hour times 100 plus minute, which gives the HHMM form that the `currenthour` comparisons expect. The last piece goes through `HexStringToInt`, is divided by 10.0 and is stored as a string. The switch on `i` then places the result into `timeHour1..8` and `timeTemp1..8`. The comment above the loop already gives a worked example: 0x061E00C8 decodes to 630 and 20.0.

The logic is correct. The names are the problem. `integer` is a String that holds a padded hex slot, and `s1`, `s2` and `s3` give no hint which one is the hour, the minute or the temperature. The reader has to count substring offsets to find out. The temperature piece is used in eight places, once in each switch case, so an opaque name there spreads through the whole block. I will rename `integer` to `slotHex`, and the three pieces to `hourHex`, `minuteHex` and `tempHex`. Names ending in `Hex` fit better than `hour`, `minute` and `temp`, because they make clear that these are still hex text and not yet numbers. That matters here because the local `int hour` already holds the decoded HHMM value.

The structure suggests bigger cleanups. The eight-case switch could become arrays, and the `length() >= 8` check always passes once the padding loop has run. I am leaving both alone. Replacing the `timeHourN`/`timeTempN` fields would touch the rest of the class. Dropping the check is a behaviour question of its own, even if a small one. This change should be a rename and nothing more, so that review is easy and any later refactor starts from readable code. The comment "Entries past index 7 are ignored" sits above that check. In practice, anything past index 7 is skipped because the switch has no case for it. That comment may deserve its own look later, but I will not reword it here.

Every edge case stays exactly as it is, because only identifiers change. Short hex strings are still padded with zeros. Strings longer than eight characters are still cut at the same fixed offsets. The same `NumConvertUtil` calls get the same arguments. The new names are local to the loop body, so nothing outside this method refers to them and no other file needs an update. I do need to rename all eight uses of `s3` in the switch cases, or the code will not compile.

A test should fix the decoding in place before and after the rename. Feeding 0x061E00C8 into the first slot should give `timeHour1` equal to 630 and `timeTemp1` equal to "20.0". A value whose hex form has a leading zero that gets dropped should decode the same way once it is padded. A list with more than eight entries should fill only the eight fields.